The share menu setup in the Audio73257 list activity calls ShareActionProvider through unclear methods both named `a` and does not import the provider from the ActionBarSherlock widget package. It should configure the share history file and share intent through the library's real API, so the share action works and the code is readable.

When the share menu item is prepared, the code takes the item's action provider and casts it to ShareActionProvider. If that is non-null, it calls `a("share_history.xml")` and then `a(createShareIntent())`. These are two overloads of a name that says nothing, and ShareActionProvider is not imported from com.actionbarsherlock.widget. The likely outcome is that the code resolves against the wrong class or does not compile. The sibling audio activities have the same pattern, so I am fixing them all the same way.

I will add the com.actionbarsherlock.widget.ShareActionProvider import and use setShareHistoryFileName and setShareIntent, keeping the same history file name and the same intent source. The null check on the provider stays. I am not wrapping or renaming anything further, because the library's named setters are the clearest option. A test should check that the provider, once the menu is created, has the history file set and carries the intent from createShareIntent.